Serializing a Month to JSON fails with a NullPointerException when its cardItems or gridItems map holds a key whose CardStats value is null. Serialization should instead succeed, leave such entries out, and still write both maps as objects.

Right now toJSON on Month walks cardItems and gridItems and calls toJSON on each CardStats value without checking it. A key mapped to null therefore throws when toJSON is called on the null value, before the entry is put into the JSONObject. The maps are probably filled from parsed input, where a value can come in missing or null, so one bad entry breaks serialization of the whole month. The simplest fix is to skip null values in both loops. Writing an explicit JSON null for those keys is another option, but a null CardStats carries no data, and the comment says both maps are always written as objects. Dropping the key keeps the output clean for consumers.

Both loops need the same guard, and the surrounding fields, such as description, stay as they are. If every value in a map is null, the result is an empty object, which still matches the comment. A test should build a Month whose two maps each mix null and non-null CardStats. It should check that toJSON returns without error, that keys with non-null values appear in the output, and that keys with null values are absent. A parse-then-serialize round trip is worth checking too, if the project has a parser.